The CanvasStageRectView pie indicator cannot be used as a normal image view from layouts. It extends an unclear base class, `m_2`, and reads its attributes through an unclear styleable reference. It should behave as a standard AppCompat image view, and its radius and stroke attributes should come from the app's declared progress-view styleable so that layouts inflate and render it correctly.

Right now the view extends `androidx.appcompat.widget.m_2`. That name is unclear and probably doesn't match any real AppCompat widget class. The attributes are read with `obtainStyledAttributes` against `appstyles.AppStyleable.CANVAS_STAGE_RECT_VIEW`, which is also an unclear reference rather than a generated `R.styleable` array. My plan is to make the superclass `AppCompatImageView`, since the class already draws on top of an image view and uses image-view constructors. I'll switch the styleable to `R.styleable.ProgressViewElements` because `R` is already imported. I'll keep the index-based reads of 1, 0 and 5 for outerRadius, innerRadius and strokeWidth.

Those raw indices are fragile. They only work if the order inside `ProgressViewElements` puts those attributes at positions 1, 0 and 5, so I need to check the attrs declaration. The cleaner option would be named `R.styleable.ProgressViewElements_*` constants, but I'll first confirm what the declaration provides. Any other files that used the old styleable or base class probably need to change too. A test should inflate the view with dimension attributes set and confirm the three radius and stroke values are read correctly. It should also confirm that a percentage of -1 still skips the custom drawing.